The app-update notification fires whenever the latest published version string differs from the installed one. So it fires on empty or missing version data, and also when the installed build is newer than the published one, as with beta or development builds. Users get wrong "update available" prompts. It should notify only when the published version is actually newer.

Right now AppVersionCheckService compares currentVersion and newVersion with a plain string inequality. Any difference counts as an update, as long as notificationVersionCount is below 3. An empty newVersion differs from the installed version, so it triggers the notification. So does an installed build that is ahead of the published one. Changing to a string "greater than" check would still be wrong, because lexical order puts "1.10" before "1.9". I'll guard against an empty newVersion with TextUtils.isEmpty. Then I'll compare the two versions numerically, one dot-separated segment at a time, treating a missing segment as 0 so that "1.2" and "1.2.0" count as equal.

If a segment doesn't parse as an integer, for example a suffix like "-beta", I'll fall back to the old behaviour: any inequality counts as newer. That way odd version formats still notify rather than going quiet. Tests should pin down that "1.10" is newer than "1.9", that equal versions with different lengths are not newer, that a lower candidate is not newer, that an empty candidate gives no notification, and that non-numeric strings fall back to inequality.